The font settings screen crashes or misbehaves in several edge cases. If the font directory cannot be listed, startup fails. If a font download fails partway, a truncated file stays in the fonts folder and can later be treated as a real font. If no interstitial ad actually appears, the screen stays in its "downloading" state for ad-closing purposes. On devices with neither a market app nor a browser, the "rate app" action crashes. Each of these should fail quietly instead: no crash, and no corrupt files left behind.

In the setup code, `fontFile.list()` supplies the downloaded font names, and the style index check uses them right away. `File.list()` returns null when the path is not a readable directory. That can happen here because the result of `mkdirs()` is never checked, for example when storage is missing. A null array then throws as soon as it is used. Treating null as an empty array is the smallest fix. The existing rule then applies as written: a saved index past the built-in styles with no downloaded files behind it resets to 0 and is saved.

The download task writes straight into `AppConfig.storagePath + "/fontFiles/"` under the name taken from the URL. When the copy fails, or when closing the streams throws, the task returns false, but the partly written file stays in that folder. The next launch lists it as a font. I'll keep the target `File` in a variable declared alongside `input`, `connection` and `output`, so the cleanup code can reach it. It gets deleted in two places: in the close-failure branch before its `return false`, and when `success` is false. Deleting only when `outFile` is non-null covers failures that happen before the response code check, where no file exists yet. A test should force a mid-stream failure and check that no file is left, and check that a clean download keeps its file.

The `downloading` flag is set before `adHelper.showInterstitial()` so that closing the ad does not finish the activity mid-download. When no ad is shown, there is no close event to guard against. I'll use the call's return value, which probably reports whether an ad was displayed, and clear the flag when it is false. I still need to look at the other places that read `downloading` to confirm that clearing it early changes nothing else while the task runs.

For the rate action, the market intent already falls back to the web URL, but that second `startActivity` can throw `ActivityNotFoundException` too. I'll catch it and do nothing, so `settingsPopup.dismiss()` still runs either way. A test with no activity able to handle either intent should show the popup closing without a crash.